Several background workers have no test coverage in the workers test. These are the H5 offline check, catch-log reporting, book-history push, the plain VIP daily rewards worker, app-id binding and ad-id reporting. A regression in any of them would go unnoticed. I want each one run once under the test setup with its expected end state checked. The worker-driven tests in nearby suites also need to tolerate slower completion without timing out.

Today the workers test loops over a fixed list of worker classes and checks that each one ends in WorkInfo.State.SUCCEEDED. H5OfflineCheckWorker, ReportCatchLogsWorker and BookHistoryPushWorker are not in that list, so I'll append them and they pick up the same success check. The VIP rewards test already expects GetVipDailyRewardsWorkerFox to fail after login. I'll add the same FAILED expectation for GetVipDailyRewardsWorker right after it, which should pin down how the non-Fox variant ends in that state. Two workers need their own tests. BindAppIdWorker (in group.deny.common) probably depends on analytics identifiers in the store cache, so after login I'll put "distinct_id" and "sensors_channel" into RepositoryProvider.store.cache and expect SUCCEEDED. ReportADIDWorker should fail when no ad id is available, so a logged-in run with nothing seeded should end FAILED. Whether those two cache keys are exactly what BindAppIdWorker reads still needs a look before I rely on it.

Running more workers means longer waits in Robolectric. The polling helpers elsewhere give up after fixed iteration counts. DownloadWorkersTest.await and ChapterDownloadManageActivityTest.run loop 500 times, and its rows helper loops 200 times. I'll raise these to 1500 and 600. That gives more headroom while leaving the idle-then-check logic unchanged, which is simpler than reworking the polling.